The shared database helper class is hard to read and easy to misuse. It calls Realm only through single-letter methods on types with unclear names. Two of its method names do not match what they do. The one called cancelTransactionAndClose actually opens a new write. The one called findAllWhereEqualTo appears to filter on "greater than", and other code describes that same query as "ids above 1". I want the helper, and the theme and music code that uses the same calls, to read as plain Realm. Each method name should say what the method does, and stored data and query results should stay the same.

Today the helper holds one static Realm instance, typed as h.b.E and obtained through E.A(). Every operation goes through methods whose meaning is unclear: s(), y(), b(), a(), c(). Reading them next to the theme and music code shows what they are. A() gets the default instance. a() begins a transaction and s() commits it. c(Class) starts a query and c(List) copies results out of the database. y() checks whether a transaction is open and b() cancels it. So cancelTransactionAndClose does not close anything. It cancels any open transaction and then begins a new one, and that is exactly the step saveObject needs before writing. I rename it to beginTransaction and write it with isInTransaction, cancelTransaction and beginTransaction, keeping the documented order of begin, write, commit.

The query methods are where a wrong name can do harm. The int overload of the query call is used elsewhere for "id", 1, and the comments there speak of ids above 1. That overload is therefore most likely greaterThan, and "equal to" is the wrong name for it. The boxed-Integer overload is the real equality match. I turn the int version into findAllWhereGreaterThan using greaterThan. The boxed one takes the name findAllWhereEqualTo and uses equalTo with Integer.valueOf(value). I could keep both old names and only fix the bodies, but then the API would keep telling callers the wrong thing. Making the names honest is the point of this work.

That rename has a trap: findAllWhereEqualTo now means something different. Every current caller of it probably expects greater-than and must move to findAllWhereGreaterThan. Current callers of findAllWhereEqualToBoxed must move to findAllWhereEqualTo. Callers of cancelTransactionAndClose still need a look. The element bound changes from P to RealmModel, and the import flag array becomes ImportFlag[0]. The theme save task, the theme list callback, ThemeUtils, the music save task and HomeActivity get the same translation. In each one that filters, the filter stays greaterThan on "id" with 1, and deletes become deleteAllFromRealm. One edge case stays as it is: beginTransaction silently drops any uncommitted writes already pending on the shared instance.

A test should save an object through saveObject and read it back. It should check that findAllWhereGreaterThan on "id" with 1 leaves out id 1 and returns only larger ids, and that findAllWhereEqualTo returns only exact matches. It should also check that copyList hands back unmanaged copies that can still be used after the instance closes.